Recompose lambdas across the Compose UI build their change-flag argument with a local bit-spreading helper, BitMaskUtil.spreadBits. They should use the Compose runtime's own flag-update routine instead. Then the flags passed to re-invoked composables follow the runtime's encoding and cannot drift from it.

Today ComposableRecomposeLambda reads the caller's int and ignores it. It takes the stored $changed, forces its lowest bit on, and passes the result through BitMaskUtil.spreadBits before calling ScreenContent.render. Many sibling lambdas do the same, some from a captured mask ORed with 1 and others from fixed values like 1, 7 or 55. The runtime already exposes this translation as RecomposeScopeImplKt.updateChangedFlags, and the helper probably just duplicates it. I'd rather delegate to the runtime than keep a private copy whose bit layout could fall out of step with it.

The fix is mechanical. I import androidx.compose.runtime.RecomposeScopeImplKt and swap each spreadBits call for updateChangedFlags with the same argument, keeping the forced low bit and the constants. Every lambda needs this, including ones in files I haven't touched yet. Afterward I need to check whether BitMaskUtil has any callers left and can go. A test should confirm that the flags reaching the composable for inputs like 1 and a stored mask ORed with 1 equal what the runtime function returns.